QuizContestsActivity no longer builds. The shared helper and constants it depends on have been renamed across the project. The helper's preparation call, the theme-colour preference key and the title font constant it uses are no longer the names the helper and Utility expose. Sibling screens such as the QR code activity and the room list adapter are being moved to the current names in the same sweep. This screen needs the same treatment so the module compiles again. Its toolbar, app bar, status bar, header text and checkbox tints should keep using the event's theme colour. The title should keep using the semi-bold typeface.

Right now QuizContestsActivity's onCreate calls helper.prepareActivity(this, this) and loads its title typeface through Utility.TITLE_FONT. Everywhere it colours the UI, it reads helper.getPreference(Utility.THEME_COLOR_KEY). That covers the app bar and toolbar backgrounds, the status bar colour on Lollipop and up, the tvHeader text colour in the sort dialog, and the checked colour in the ColorStateList that tints endingFirstCheckBox and recentFirstCheckBox. The helper and the constants have moved to new names: setupActivity, THEME_COLOR, FONT_SEMI_BOLD and FONT_REGULAR. The old identifiers no longer resolve, so this class is one of the files that still points at them.

This is a straight rename. The cleanest approach is to do what QrCodeActivity does. Its prepareActivity becomes setupActivity, and its THEME_COLOR_KEY becomes THEME_COLOR. I also map TITLE_FONT to FONT_SEMI_BOLD, because RoomListAdapter maps its titleTypeface that way. I could add deprecated aliases in Utility or GeneralHelper to keep the old names compiling. That would leave two sets of names for the same thing, and the rest of the sweep is clearly dropping them, so I won't. I also won't touch any logic. The Lollipop version check, the window flags, the grey #C8C8C8 unchecked colour and the setNavigationIcon call all stay as they are.

One thing to watch: RoomListAdapter is folding ACCENT_COLOR into THEME_COLOR as well. That means the value THEME_COLOR returns probably depends on how the preference is stored elsewhere. I need to check that the stored key behind THEME_COLOR is the one that used to hold the theme colour. If it returns null or an empty string, Color.parseColor will throw in onCreate, and this screen parses the colour in several places. I should also check that FONT_SEMI_BOLD resolves to the same asset TITLE_FONT did, so the toolbar title looks the same. Other references to the old names may remain in the parts of this file I'm not editing, such as fragments or dialogs started from it. I'll search the whole file for the old identifiers before I finish.

For verification, the first test is that the module compiles with no leftover references to prepareActivity, THEME_COLOR_KEY or TITLE_FONT. After that, a UI or instrumentation test that opens the quiz contests screen should assert three things. The toolbar and app bar background colours equal the stored theme colour. The checked tint of the sort checkboxes matches it. The activity doesn't crash when the sort dialog opens.